The game's screen size of 848 by 480 is hard-coded as bare numbers across many UI groups: the boss-entrance overlay, the story dialog, the lucky-draw wheel, the success and failure screens, settings, the role screen and others. Changing the design resolution means hunting down every literal and risks missing one, which leaves misaligned or clipped layouts. Every group should take its full-screen size and centering from the game's single definition of its width and height.

ComeBoss sizes itself with setSize(848, 480). It centers the BossChuchang spine at 848/2, 480/2 and places the slanted title image at 480 minus five-thirds of its height, so it hangs from the top edge. Those literals only restate the stage dimensions. GMain already carries GAME_WIDTH and GAME_HEIGHT, since GameFailure, GameSuccess, GameUI, SetUp and RoleUI use them without a new import in these hunks. So I'll import com.selrelio.GMain here and reference those constants, not add a per-class constant, which would just move the duplication. One thing to watch: 848 / 2 is integer division today. If GAME_WIDTH is an int, GAME_WIDTH / 2 behaves the same, and the current values divide evenly anyway. I should still check the constants' types so centering doesn't change if the resolution ever becomes odd.

The same substitution goes through OutShow, StoryGroup, Luckdraw and the rest. I'll touch only values that really mean screen width or height. Offsets like Luckdraw's shadow width of 800, the -200 and +150 nudges, and StoryGroup's 162.5f and 314 stay as they are because they are layout tuning, not screen bounds. For a check, each group's size and the spine's center position should still come out at 848×480 and 424,240 with the current constants. A quick visual pass over the boss title's slide-in would confirm nothing moved.